When shuffle is switched on and the screen is closed and opened again, playback from the first track ignores the shuffle. Pressing Next walks the tracks in plain list order even though shuffle is still selected. Next should follow the list's shuffled play order, as it does when shuffle is turned on during the same session.

Playlist.indexAt maps a play position to an item index. It only uses order when shuffleMode is SHUFFLE, order is non-null, and order.length matches items.size(). When the screen is reopened, the list is probably rebuilt and then gets SHUFFLE set afterwards, so no order exists for the new items. The check fails quietly and indexAt returns pos unchanged, which is plain sequential play under a shuffle label. I want indexAt itself to generate the missing order by calling shuffle() whenever the mode is SHUFFLE and order is missing or the wrong size. The other option is to patch each place that sets the mode or rebuilds items, but that is easy to miss somewhere. Fixing it at the lookup covers every path. Outside SHUFFLE, pos still passes straight through.

The test turns shuffle and repeat-all on, finishes the screen, opens it again, taps row 0, then presses Next once per track and records getCurrentIndex each time. It reads the private order field, finds where index 0 sits in order, and expects the recorded indices to follow order cyclically from there. It should not compare against list order, because a shuffle can match the list order by chance.